The test of AeadKeyFactory.create only checks that it returns an AeadKeyFactory. It never checks which key material ends up in the primitive, so a wrong key or leftover bytes would slip through. The test should pin down the key and extra-bytes contents for a SHA256, 16-byte key.

Right now TinkKeyTest calls AeadKeyFactory.create(key(HashType.SHA256, 16)) and only asserts that the result is an instance of AeadKeyFactory. That passes as long as create returns anything of that type, even if the key it carries is wrong. I want the test to read the fields and compare them. The result is cast to AeadKeyFactory, primitive.key should equal a 16-byte all-zero array, and primitive.extraBytes should equal an empty array. The zero bytes probably come from how the key(...) helper builds its material, and I still need to confirm that.

For the test to compile, key and extraBytes have to be reachable from the test, so the AeadKeyFactory class probably needs those fields exposed. I still need to check their current visibility.

The cast also does the old instanceof check implicitly, because a wrong type throws instead of passing. The assertions fix the length at 16 and the extra bytes at zero length, so truncation, padding or stray suffix bytes would all fail.